The "more games" menu is hard to read and risky to edit because its drawing and key-handling code is full of bare numbers. Image and text anchors appear as 20, 24 and 17, and the select key appears as 53, so a reader has to remember MIDP's bit values to know where an icon or label is pinned or which key is meant. The same raw 53 appears in the main engine's menu selection. These values should read as the standard MIDP anchor and key names. What is drawn on screen and how keys respond must stay exactly as they are.

Right now every `drawImage` and `drawString` call in `MoreGamesMenu` passes a literal anchor. 20 positions the game icon, the softkey strip frames and the "visit" label. 24 positions the operator icon and the "back" label. 17 positions the scrolling description lines, which are centred on `screenWidth / 2`. The key handler has two switch blocks where `case 53` falls through with `case -6` to open the link or show the confirmation text. `MemEngine`'s menu also groups 53 with -5 and -6 to call `choose()`. One comment even has to explain that "Anchor 24 is top-right", which shows the number alone says nothing.

Nothing is broken in behaviour. The need is legibility and safety for anyone changing layout. In MIDP the anchor values are bit sums: TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. 53 is the character code of '5', and `Canvas.KEY_NUM5` is defined to that value. Writing the named constants produces the same integers, so the output stays identical while the intent becomes visible at each call site.

I'll use `Graphics.TOP | Graphics.LEFT` and its siblings directly, not a private constant such as an `ANCHOR_TL` field. A local alias would just be another name to look up, while the MIDP names are what any J2ME reader already knows. The `Graphics` import is already there. `Canvas` has to be imported in both `MoreGamesMenu` and `MemEngine` for `KEY_NUM5`. That constant is `public static final int`, so it is a compile-time constant and legal as a `case` label, and it cannot clash with -6 or -5 in the same switch.

I'm deliberately leaving -6 and -5 as literals. They are device-specific softkey and fire codes with no portable constant in `Canvas`, and inventing names for them belongs in a separate piece of work. The other numbers in these methods are layout arithmetic, not anchors or key codes: the frame multipliers 5, 4, 1 and 0 times `softkeyWidth`, and the offset of 4 for the game icon. They stay as they are. The softkey arrows are centred on `screenWidth >> 1`, which looks odd, but the nearby comment ties that to `handlePointerPress`, so I won't touch it here. The comment about the operator icon needs rewording so it no longer cites "Anchor 24". The same goes for the comment in the key handler that mentions "53". Otherwise they would describe literals that no longer appear.

I should also check for other raw anchors or 53 elsewhere in the project, since the engine menu shares this pattern. I'm including it now, and other classes probably deserve the same sweep later.

For verification, a test should confirm that each anchor expression equals its old literal: TOP|LEFT equals 20, TOP|RIGHT equals 24, TOP|HCENTER equals 17, and `KEY_NUM5` equals 53. It should also check that the menu renders the same on a fixed screen size. That means the centred game icon, the top-right operator icon above the softkey row, the arrows and the left and right labels all stay in place. Finally, pressing the 5 key must still select in both `MoreGamesMenu` states and in the `MemEngine` menu, just as -6 does.